Tests built on the shared test host leak state into whichever test runs next. After a test finishes, its pages and background stores, such as download records and the download service, stay alive. Their late server answers then land in the next test, even one that does not use the host, as stray toasts or list updates. The teardown should leave each test a clean process, not merely a logged-out user.

Today hostLeave closes the host and then resets the login by hand. It clears Constants.isLogin, userMode and userBean, and StartActivity.loginError. That only covers who is logged in. Fragments, DB helpers and services from the finished test keep running. Their late list answers toast or update views during the next test. That probably explains the flakiness elsewhere: a save toast is no longer the latest one, a refund row reads 退款中 before the refund's own toast arrives, and a game play is only sent, with no answer read. The host already has freshProcess, which resets a set of kept classes and ButterKnife's click debounce. I'll call that from hostLeave in place of the four hand-written resets. I assume it also clears the login fields, and I still need to confirm that. It can throw, so hostLeave declares throws Exception. The download DB helper and DownloadService carry state across tests too, so they join the kept list. The xlyt.menu property is still cleared.

The affected tests should wait for what they care about rather than the latest toast or an immediate reply. QAExpertMainActivityTest can check that its toast was shown at all. WithdrawTest can await the refund toast before checking the row. DiscoveryTest can await the game count. A test should pin down that a test run after a host test sees no leftover login, pages or download state.